The attendance Wi-Fi screen misbehaves in several ways. When the "add Wi-Fi" picker opens, saved networks are supposed to be hidden, but sometimes one stays visible. Once a network has been hidden, it is gone for the rest of the screen's life even after it is deleted from the saved list. Returning to the fragment makes scanned networks show up twice. Deleting a saved network sometimes removes the wrong row. The picker should always show exactly the scanned networks not yet saved, and deletion should remove the entry the user chose.

Right now the click handler for adding Wi-Fi filters `scannedWifis` directly. For each `WifiList.DataBean` in `wifiBeans`, it walks `scannedWifis` forward and calls `remove(j)` on each BSSID match. Removing while moving forward skips the element that shifts into slot j, so duplicate or adjacent matches can survive. Because the removal happens on the shared scan list, a network is lost for good once it has been hidden. If the user later deletes that saved entry and opens the dialog again, the network cannot be picked. `SelectWifiAdapter` then wraps that same mutated list. Separately, `onActivityCreated` appends scan results to `scannedWifis` without clearing it. If the fragment's view is recreated while the instance is kept, probably on back navigation, the list fills up with duplicates.

My plan is to copy `scannedWifis` into a local list each time the dialog opens, filter that copy by walking backwards so removals don't skip anything, and hand the copy to the adapter. I considered switching to an iterator with `remove`, which would also be correct. The backward index loop is simpler and keeps the existing structure. The copy is the important part, because it leaves the scan list as the authoritative source. I also clear `scannedWifis` at the top of `onActivityCreated`, before the rescan.

For deletion, the `onSuccess` callback removes the row at the captured `position`. By the time the network call returns, the list may have shifted because of another delete or a refresh. So I look up `dataBean` in `adapter.getData()` and remove it only if the index is found. That assumes `indexOf` matches by equality. Whether `DataBean` overrides `equals` still needs a look; if it doesn't, matching falls back to identity, which still works for the same object. Tests should check three things: saved BSSIDs, including adjacent duplicates, are all filtered out; the dialog opened again after a saved entry is deleted shows that network again; and deleting with shifted positions removes the correct item.